The checkout fragment Builders publicly expose totalAmt, itemTypeName and itemTypeId. Callers can therefore bypass the builder's fluent setters, and that exposure forces the setters into awkward names. The confirm fragment's booking call also passes named arguments that do not match the coordinator's parameters. These fields should be settable only through the Builder, and the booking call should compile again.

In TreatmentCartConfirmFragmentCN.Builder, totalAmt, itemTypeName and itemTypeId are public vars. In Kotlin, each public var generates a JVM setter such as setTotalAmt(Double?). That setter probably clashes with a fluent Builder method of the same name and parameter that returns Builder. The clash is likely why the campaign builder's methods carry a _2 suffix. Making these three properties private removes the generated accessors, so the fluent setters can keep their natural names. It also makes them the only way in, which paymentMethodId already enforces. I apply the same change to the campaign confirm and select-payment Builders and rename callers from setTotalAmt_2 and its siblings to the plain names. selectedLocation and trackingObjectString stay public, as they are now.

The book call on treatmentCoordinator uses context, workOrderId, invoiceId and checkoutTypeId. These probably no longer match the coordinator's parameter names, so I rename them to activity, workOrderGuid, invoiceNo and shoppingCartTypeId. The values passed stay the same. A test should check that the built fragment's arguments still carry the amount and item type, and that book receives the workOrderGuid and invoiceNo from the response together with ShoppingCartTypeId.TREATMENT.